When the losing dialog is torn down without either of its buttons being pressed, as on activity recreation, its looping lose sound is never released. It can keep playing or leak. The sound should always stop and be freed when the dialog goes away.

Right now LostDialog creates a MediaPlayer with R.raw.lose when it builds its view, starts it and sets it to loop. Only the two buttons release it. The comment relies on setCancelable(false) to make the buttons the only way out. That covers back-press but not recreation. On a rotation the fragment is destroyed and built again, so a second player starts and the first is never released. onDestroy is already overridden but only calls super. Releasing mp there covers every exit without adding more paths to the buttons. WonDialog has the same flaw and needs the same onDestroy release. I need to check that the button handlers don't null out mp, or onDestroy would throw. Releasing a player that is already released should probably be harmless, but I'll confirm.

The threshold comment is also wrong. These checks set flag at total >= price. The comment notes that IncreaseOddsDialog refuses totals of price to price+1 while this dialog still shows the upgrade button for them. IncreaseOddsDialog needs to accept total >= price so the two agree, and I will reword the comment to match. Tests should check two things. After recreating the host with the dialog open, only one lose player is left running. A total exactly equal to an upgrade price shows the button and the upgrade is accepted.